Several Robolectric test classes repeat the same block of setup for the phone's offline text-to-speech voice. Each one raises the media volume, registers a fake voice with ShadowTextToSpeech, finds the last TextToSpeech instance, fires its init listener and idles the main looper, then joins up what was spoken. The copies have already drifted apart: some pass raw quality and latency numbers, some use the named constants, and one idles the looper before init while another does not. I want the tests to describe the phone's voice and what it said in one shared way, so they read the same and stay in step.

In this class two tests, the companion onboarding flow and theVoiceIsChosenAndItsSamplePlays, each build a Voice for ShadowTextToSpeech by hand with quality 400 and latency 200, after setting STREAM_MUSIC to 8. After tapping the sample button they fetch getLastTextToSpeechInstance, call onInit(SUCCESS) through the shadow, idle the main looper and join getSpokenTextList into one string. The Italian test also idles the looper once before init, and the first test does not. VoicesJobsTest has its own version of the same steps with QUALITY_HIGH and LATENCY_NORMAL, and it reads only the first spoken item. Three copies of one ritual, differing in small ways, is the real problem here.

The test package already has a helper called Voice that stands for the user's microphone. The phone's own voice belongs with it, so I am adding two static methods there. phoneVoice(context, name, locale) raises the media volume and registers the embedded voice with the named constants. heard() idles the looper, fires init on the last engine, idles again and returns the joined spoken text. Idling before init as well as after makes it safe for both callers: the one that needed the extra idle gets it, and for the other it should change nothing. I considered a JUnit rule or a shared base class, but these tests already call Voice statically, so plain static methods fit best.

The class name Voice now clashes with android.speech.tts.Voice. That is why the helper spells out the framework class in full, and why VoicesJobsTest has to drop its import of it. That test also loses its @Before volume setup. As a result aDownloadedVoiceSpeaksTheGuide now calls phoneVoice itself, probably so the volume is still up before it plays. Joining the spoken list instead of taking get(0) keeps the startsWith checks valid, because the first phrase comes first in the joined string. It also removes the null guard, since the joined string is never null.

What the tests pin down stays the same. The English sample begins "Hi, I’m here." and the Italian one begins "Ciao, sono qui.", with the comment kept that Robolectric's MediaPlayer cannot decode the raw sample. heard() assumes a TextToSpeech instance exists. If a flow never creates one, the test fails on a null shadow rather than on a clear assertion, which I accept for now.